The code that turns the meta's schedule setting into a job configuration is hard to trust. It uses a bare number as the default. It compares the schedule value against the job configuration codes for field service and delivery, which are a different set of codes. Checks should use named schedule values, so that date-only scheduling maps to delivery and the start_at sort applies only to date-and-time schedules.

Today getScheduleConfiguration returns a literal 2 when meta is null, and the comparator checks meta.getScheduleConfiguration() == 2 before sorting on "start_at". The configuration logic instead tests the schedule value against FieldServiceConfiguration.CONFIGURATION_FIELD_SERVICE and CONFIGURATION_DELIVERY. Those are job configuration codes, the same family as CONFIGURATION_ATM and CONFIGURATION_DEPOSITA. Those two now replace the bare 3 and 4 in StatusJobList. The code only works if those codes happen to equal the schedule values, and nothing ties them together. I want named schedule values on FieldServiceMeta, next to the getter, with one meaning date-and-time and one meaning date only. Every schedule check then uses those names. I'm not adding new configuration constants, because schedule type and job configuration are separate ideas and mixing them is the bug.

The named date-and-time value has to equal the 2 that the default and the comparator rely on, or the null-meta case and sorting change. I still need to confirm how CONFIGURATION_FIELD_SERVICE and CONFIGURATION_DELIVERY compare numerically with the schedule values. If they differ, this changes behaviour. A test should pin these cases: with a null meta the start_at ordering is used; with a date-only schedule the configuration becomes delivery; with a date-and-time schedule it stays field service; and "atm" and "deposita" still take priority.